After a user finishes registering, the app does not load their account record into local preferences the way it does after a login. The data that later screens depend on is never stored at this point: installation type, viewer type, book id, user name (the e-mail address) and the device identifier. The user reaches the app half set up. Registration should fill in the same preferences from the user's stored record. If the viewer type cannot be read as a number, it should fall back to type 1. The login flow must keep working as it does now.

Today UserDataListener serves only LoginActivity. It is built with the activity and a password and implements the g_2 listener. Its onDataChange(a_2) reads UserInstallationType, UserViewerTypePref, UserBookID and further children through the snapshot's b(...).g() calls, then acts for the login screen. onCancelled does nothing. Nothing lets the registration screen use it, so RegisterActivity has no listener that turns the fetched user node into preferences.

I want to reuse this class rather than write a second anonymous listener inside RegisterActivity. It already holds the knowledge of which children make up a user record. I'll add a constructor that takes a RegisterActivity, sets loginActivity and password to null, and implements the database.ValueListener interface alongside g_2. That gives onDataChange(DataSnapshot) and onCancelled(DatabaseError). Which activity is present decides the path. The g_2 callback hands off to the DataSnapshot one when registerActivity is set, and the reverse holds for login. Each constructor leaves exactly one activity field non-null, so the two methods do not bounce back and forth. Both hand-offs cast between a_2 and DataSnapshot, though, and whether the objects really fit both types still needs a look.

On the registration path I'll store these preferences through registerActivity.prefs and registerActivity.context:
- PREF_INSTALLATION_TYPE
- PREF_USER_TYPE, parsed as an int and falling back to 1 on any exception
- PREF_USER_BOOKID
- PREF_USER_NAME, taken from UserEmailAddr
- PREF_DEVICE_IMEI

A missing child comes through String.valueOf as the text "null", and that is what gets stored. The stored device id comes from AppUtils.getAndroidId rather than the UserIMEINumber child, so that child is read but unused. This path must never touch loginActivity or password, because both are null here.

RegisterActivity has to expose prefs and context to this package and attach the new listener when it reads the user's record. A test should feed a snapshot with a numeric UserViewerTypePref and check all five preferences. It should also use a non-numeric value and check that PREF_USER_TYPE becomes 1. Finally, it should confirm that a login-constructed listener still takes the original g_2 path.